In the live broadcast invite dialog, the test closes the attendee search and then only checks that every attendee is listed again with an empty search box. Nothing confirms that the attendee picked while searching stays picked once the full list returns. Losing that pick silently would invite the wrong people.

The test already searches the invite dialog and selects an attendee in the filtered list. It then taps back_arrow_image_view to end the search and waits until selectableAttendees() returns all of them. After that it asserts only the row count and that search_edit_text is empty. The list is probably rebuilt or refiltered when the search closes, and a selection kept on the filtered rows could be dropped without any of these checks failing. I want that assertion made before primary_right_text_view confirms the invite.

I won't infer the selection from what the server receives later. That would run the invite and mix two concerns. Instead, right after the full list comes back, I assert that filtering selectableAttendees() by isSelected and mapping to attendeeId gives exactly listOf(3L). Using an exact list also catches the case where extra attendees become selected by mistake. Other tests are getting similar tightening, and this change needs nothing in production code.